The header and inline comments in the generated autowired injector for ReloadingSpecialDetailsActivity refer to names that don't appear in the code, such as GxLL88xGG_2.tGtOGx8(), v88L8t8_2 and Lx8ftf8(). Readers can't match the description to the real calls. The comments should name what the code actually uses, as the sibling injectors are being updated to do.

The code itself is fine. autowiredInject returns early unless the object is a ReloadingSpecialDetailsActivity. It then loops over TheRouter.parserList and calls inject.parse inside a separate try for each lookup. When an exception is caught, the stack trace is printed only if TheRouter.isDebug is set. The comments describe the same flow but use unclear identifiers. A reader searching for GxLL88xGG_2 or Lx8ftf8 finds nothing, so the doc no longer explains the code. I'm replacing those names with TheRouter.parserList, AutowiredItem and TheRouter.isDebug. That matches what the other injectors' comments now say. I'm not going to rewrite the explanation itself, because it already matches the behaviour: two lookups per injector, the second keyed by "specialId", the last non-null value wins, and null keeps the -1 default.

I need to fix the article too, "an AutowiredItem" rather than "a". The rewrapped comment line also has to stay a correct sentence. This is a comment-only edit, so there is nothing for a test to check. The further files that aren't listed probably carry the same stale names and are worth searching for.